The exchange node rule tests place nodes, bind contracts and toggle them as `dev`, the player the suite also uses for admin actions. They use `alex` as the second, non-owning player. So ownership and link checks never tell an ordinary owner apart from an admin, and the tests share player identities with other tests that change market state. I want these tests to act through dedicated ordinary players: one who owns the nodes and one who is a stranger to them. Direct block setup should go through the shared test helper, so the rules are checked as a normal player meets them.

Right now `ExchangeNodeRulesTest` does everything except the non-owner's part as `dev`. That covers placing the item and SU nodes, binding intake contracts with `bindContract`, inserting copper, reading `serverLevel()`, and the owner's plain use that turns off the contract. `alex` stands in for "someone else" in `onlyTheOwnerLinksOrUnlinksANode`. The kinetic test gets its level from `dev` and sets a shaft straight away with `level.setBlockAndUpdate`. The expected results are about ownership: the node's owner must equal the placer's UUID. Another player's link attempt must produce "Only the owner can link this exchange node". A sneak-use by that player must leave `isAutomationLinked()` true.

The trouble is that `dev` is also the identity the suite uses for `admin(...)` calls, as the auction house test shows with `TOGGLE_FEATURE` and `SELL_ADD_HELD`. It probably carries operator-level rights. An owner-only rule checked against such a player could pass for the wrong reason, and a later admin bypass could pass unnoticed. Using `dev` and `alex` in many test classes also ties these tests to whatever those players have built up elsewhere, such as mailbox entries filtered by player UUID. The base class probably now provides `maker` and `visitor` for exactly this split. I still need to check how `BlockTestBase` sets them up and what rights each one has.

So the plan is a direct swap of roles, with no new assertions. `maker` becomes the owner everywhere `dev` acted as one: placing, binding, inserting, the toggling use, and the level lookups. `visitor` takes over `alex`'s part, running the `PLAYER_EXCHANGE_LINK_NODE` action, being refused, sneak-using without effect, and then placing its own node, which must record `visitor.getUUID()` as owner. I thought about keeping `dev` and adding a separate non-admin check. But the test names talk about "the owner", and an ordinary owner is the realistic case, so a clean swap reads better.

For the kinetic test, the shaft is placed with the base class's `put(pos, state)` helper rather than calling `setBlockAndUpdate` on a level taken from a particular player. The test still needs `level` afterwards for `getBlockEntity` and `publishDemandRpm`, so that lookup stays and comes from `maker`. I'm assuming `put` targets the same server level that the players are in. That is worth confirming, otherwise the block entity lookup would miss.

Other files change along with this one. `ExchangeNodeTest` gets the same swap, including the proceeds filter on `maker.getUUID()` with source "exchange_supply". The auction house test keeps `dev` only for admin calls and places and inserts as `maker`. Its `finally` block restores the sell feature and removes the wheat entry it added. The new client test joins the world as `maker`. These tests therefore share a consistent split: `dev` does admin work, `maker` owns things, and `visitor` is the outsider.

Edge cases are the same as before. The SU node must still expose no item handler on any face. The item node must expose `BUFFER_SLOTS` on `Direction.UP` and zero slots on `Direction.DOWN`, with null on the four horizontal faces. Intake must still drain from 20 to 4 in 8-item pulses and stay at 4 after the toggle. The tests should show that ownership follows whoever placed the node, whatever their rank. They should also show that a non-owner gets the refusal message, and that that player's sneak-use leaves the link in place.